The boolean first parameter of `_validate` has a different name in different classes: `dateValidation`, `validated`, `checkedSource`, elsewhere `goDeep`. The name `dateValidation` suggests the flag is about dates, but it only controls whether nested values are validated too. Use one accurate name everywhere so readers and code generation do not mislead.

In the Firm implementation, `_validate` first checks the `CONSTRAINTS_VALIDATED` compile state and sets it before doing anything else. That makes validation run at most once per instance, and a cycle that comes back to the same firm stops there. The boolean parameter is called `dateValidation`, but all it does is gate whether each value from `_employees()` gets `_validate` called on it with the same arguments. Nothing about dates is involved. The inline comment repeats the misleading name. Other classes use `validated` or `checkedSource` for the same flag, and some already use `goDeep`. `goDeep` describes the behaviour, so I am standardising on it rather than inventing a new name.

This is purely a rename. The parameter name, the condition, the recursive argument and the comment change in the implementations, and the parameter names in the matching interfaces (Firm, Person, QueryWithLet) change too. Behaviour must not change: the state guard, the use of the getter so overrides decide what gets validated, and forwarding the flag unchanged all stay as they are. Parameter names are not part of Java call compatibility, so callers need no edits. Existing validation tests should keep passing unchanged. A useful check confirms that nested employees are validated only when the flag is true.